The API client always talks to one fixed server, so it cannot be pointed at a test or staging server without editing code and rebuilding. Setting the `renridor.api` system property should move both the main and language addresses to another server. Separately, the Gson setup in both builders calls an unclear method; it should clearly map only the model fields marked `@Expose`.

Today `ApiClientBuilder` starts `apiBaseUrl` and `langBaseUrl` as the same literal address. I will have both field initialisers read `System.getProperty("renridor.api", ...)` and keep that literal as the default, so nothing changes when the property is unset. One property covers both addresses because they share a default. Because these are field initialisers, the property has to be set before a builder is created. `buildLangApi` checks the locale for "italiano" and probably reassigns `langBaseUrl`, which could override the property. That still needs a look. Retrofit probably requires the value to end with a slash, as the default does. A comment next to the fields will name the property.

In `buildLangApi` and `buildApi`, the Gson chain ends in `.a().create()`. It is unclear what `a()` means, and it does not read as a `GsonBuilder` method. The models, such as `OnAir` and `RealmString`, mark their fields with `@Expose`, so `excludeFieldsWithoutExposeAnnotation()` is the intended call. It also keeps Realm's internal state out of JSON.

Tests should check three things. Without the property, both addresses equal the default. With the property set, both addresses use it. An `OnAir` JSON body fills `title`, `code` and `pos`, and fields without `@Expose` are ignored.